The older screens call showProgress with a message string, but the progress dialog drops it. The controller passes zero for both the title and the message resource ids, so the dialog opens with no explanation of what is happening. Callers need a way to show a plain, runtime-built message in place of a resource id. That message must still be there after the dialog fragment is recreated, for example on rotation.

At present, ProgressDialogFragment.show takes only a title resource id and a message resource id and stores them in the fragment arguments under the lazy keys. When the view is created, the message TextView is set from getString only if the stored id is non-null and non-zero. AppController.showProgress receives a message String? but calls show(fm, 0, 0), so the text is lost and the message view keeps whatever the layout sets. Resource ids suit the newer callers, but the old screens build their strings at runtime. I could keep the text in a field on the fragment, but it would vanish when the fragment is recreated. The arguments Bundle already survives recreation, which is why the ids live there.

I will add an optional text: CharSequence? parameter that defaults to null, so existing callers compile unchanged. The text goes into the arguments with putCharSequence under a new key. After the resource-id branch, a non-null text overrides the message. Storing null is harmless, because getCharSequence then returns null and the resource message stays. AppController then passes its message through. A test should pin down two things. First, showProgress with a string shows that string in textViewMsg. Second, that string survives recreating the fragment.